The shared context field named `messageBox` is misleading. Callers use it only to set soft-key labels, query soft-key presses, and check held or pressed key masks. It should have a name that reflects key-input state, so that every scene reads clearly and consistently when it handles menu and back buttons.

In this scene, `GameContext2.messageBox` is used in two ways. The speed-select input branch calls `isSoftKeyPressed(0)`. The soft-key refresh switch calls `setSoftKeys` with empty labels for STATE_INIT, STATE_SPEED_SELECT and STATE_START_COUNT, and with "ﾀｲﾄﾙ" otherwise. Other scenes use the same object for `isHeld`, `isPressed`, `getText` and `setValue`. None of this is message display; it is key-flag and soft-key state. I'm renaming the field to `keyFlags` rather than adding a wrapper or alias. An alias would leave two names for one object, and the confusion would remain.

This is a pure rename, and behaviour must not change. The soft-key indices, the labels and the state cases all stay as they are. The declaration in GameContext2 changes, and so does every reference in MenuScene2, MessageScene, MainGameScene, PauseController, ConfirmScene, ConfigScreen and any other users. A full compile is the real check: it must show no remaining `messageBox` references. An existing scene test that checks soft-key labels per state should pass unchanged.